Tapping the version-check button on the About screen does its network request on the UI thread. Android refuses that, so the check does not work. When the server page is missing, or its text has no number where one is expected, the user gets no feedback, or the app can crash. The check should fetch without blocking the screen. It should show the "latest version" or "new version" result as it does today, and on any failure it should show "版本检测失败，请稍后再试!".

Right now onClick calls AboutInfoActivity.getHtml with the URL from the nbike.version.url property directly on the UI thread, where Android refuses network calls. If the result is non-null, it strips the HTML, takes the text from index 7, trims it and parses it with Integer.valueOf. A short page makes substring throw IndexOutOfBoundsException. Non-numeric text such as "Server busy" makes the parse throw NumberFormatException. A null page silently does nothing. I'll move the fetch onto a plain background Thread and hand the result back with activity.runOnUiThread, because tipsText can only be touched from the main thread. An AsyncTask would also work, but a Thread plus runOnUiThread is simpler. The display logic moves into its own method, showLatestVersion. There I wrap the substring and parse in a try and catch both exceptions, showing one shared failure message. I also add an else branch so a null page shows the same message. The existing comparison with the current version stays as it is.

Because the result now arrives asynchronously, the tests have to change. A test should check that the tip text is unchanged right after performClick. It should then idle the main looper until the expected text appears. It needs to cover three cases: an unreadable page and a missing page, which should both show the failure message, and an equal version, which should show "当前版本已经是最新版本!".